The recently-used apps list screen is wired to the wrong helpers. Its exposure tracking uses a generic visibility calculator rather than the one meant for local usage records. Deleting an entry drops its exposure instead of properly ending it. Taps are reported through the plain click report instead of the card-click report that the "my apps" recently-used card already targets. The pin and unpin calls use an odd numbered callback variant. The margin lookups go through the wrong screen utility. Analytics for this list should match the rest of the mine page, and pin and unpin should keep working.

Right now the activity builds an `ExposureCard` for the "quickapp.recentlyusedlist" layout and gives it an `ExposureVisibilityCalculator` bound to the recycler view. When a record is deleted, it builds the AG location URL and calls `cardExposure.removeItem(str, true, "onDelete")`. A tap on a row builds a `CardReportData` from the bean and calls `BiReporter.reportClick`. Pinning and unpinning go through `MyAppManager.setTopWithCallback` and `removeTopWithCallback` with a `ResultCallback20<Boolean>`. The start and end margins for the list come from `ScreenUtils2`.

The root problem is that this screen is reporting through APIs that don't match how the rest of the mine-page reporting works. The recently-used card in the context-menu adapter is moving to `reportCardClick` for its "quickapp.recentlyusedcard" click. If this list keeps calling `reportClick`, the card and the full list would land in different report streams. That would make click counts hard to compare.

Exposure is the same story. This list shows local usage records, not server-delivered cards, so it should use the calculator meant for local records, `LocalRecordExposureCalculator`. A deleted row should end its exposure window with `endExposure` rather than just being dropped. Without that, the time a user saw a row before deleting it is probably lost or miscounted.

I'm keeping the shape of every call site and only swapping the target. The delete path still null-checks `cardExposure` and still passes `true` and "onDelete". The `NameResolver` binding and the tag stay as they are. The pinned copy still gets position -1 before it goes to `MyAppManager`. The callback bodies that guard against the activity having finished are untouched, because only the generic type changes from `ResultCallback20` to `ResultCallback`. I still need to check that `MyAppManager`'s two methods accept `ResultCallback<Boolean>` with the same `onResult(Boolean)` shape.

For margins, I'm referring to `com.huawei.fastapp.app.utils.ScreenUtils` by its full name instead of importing it. There is probably another `ScreenUtils` name this file could clash with, and `ScreenUtils2` stays imported, perhaps because it is used elsewhere in the file. I need to confirm that the app utils versions of `getMarginStart` and `getMarginEnd` return the same values for the recycler view. If they don't, the padding offsets added by `ScreenUiHelper` would shift the list. The same cleanup is happening in related files, for example another activity moving from `AccountStateHolder` to `AccountInfo2` for the user id check. I should make sure nothing else in the package still relies on the old callback or calculator names.

Tests should pin down four things. First, deleting a record calls `endExposure` on the exposure card with the URL built by `ExposureReporter.buildAgLocationUrl`, and nothing happens when the card is null. Second, tapping a row calls `reportCardClick` with "quickapp.recentlyusedlist" as the layout name. Third, the exposure card is set up with the local-record calculator. Fourth, pinning and unpinning still deliver their result to the adapter only while the activity is alive. A layout check that the computed start and end margins are unchanged would guard the screen-utils switch.